In the satellite list, the swath, spatial resolution and radiometric resolution values show with a trailing ".0" when they are whole numbers, for example "8.0" bits instead of "8". This reads as a parsing artifact and clutters the details. Whole values should display without the decimal, while fractional and non-numeric values stay as they are.

The binding code builds each label by concatenating the raw field onto a prefix, so "Swath in Km :- " + x.swath relies on the value's own toString. These fields are typed Any, and Gson, when it has no specific type, probably reads any JSON number as a Double. An integer such as 8 therefore comes out as "8.0". Altitude, inclination and cycle are concatenated the same way, but I am only changing the three fields where whole numbers are the common case and the ".0" looks wrong. I am leaving the others untouched.

I will add a small private helper that takes Any?. If the value is a Double whose remainder modulo 1 is 0.0, it returns the value converted to Long. Otherwise it returns the value unchanged, so strings, nulls and real fractions such as 2.5 pass through as they are. I prefer this to changing the model types, because the JSON may hold strings such as "5.8/23.5" in some of these fields. A test should check that 8.0 renders as "8", 2.5 stays "2.5", and a string or null is unaffected.